The date picker starts on the wrong date. The year wheel does not land on the current year, and the day wheel sits one day ahead of today. Setting a date in code is also unreliable: a valid day can be rejected, or land on the wrong item, when the target month has a different number of days from the month currently shown. The picker should open on today and accept any real date for the chosen month.

In the constructor, `yearWheel.setCurrentItem` gets the raw calendar year, such as a four-digit number, as if it were an index. It should instead get the position of that year's text in `yearWheel.getItemList()`. I'll look the year up in that list and clamp the result to 0 so that a year outside the list still gives a usable position. `dayWheel.setCurrentItem` gets `DAY_OF_MONTH` as it is. The day list starts at "01", so that value is off by one, and I'll subtract 1. The month line already passes the 0-based `Calendar.MONTH`, so I leave it alone.

The method that sets an explicit date has a subtler problem. It searches for the zero-padded day in the day wheel's list as it stands now, which still belongs to the previously shown month. If the picker is on February, asking for the 31st of another month finds nothing, and the whole call is silently ignored. Worse, after the year and month wheels move, the day list is never rebuilt. I'll check the day against the target month's length using the days-in-month logic, and accept it only once the year and month positions are found. Because the list begins at "01", the position is simply day minus one. Then I'll call `refreshDays()` between moving the month wheel and moving the day wheel, so the day list matches the new month before it is indexed.

Tests should cover these cases:
- Opening the picker lands on today.
- Setting the 31st while February is shown succeeds.
- Setting February 29 succeeds in a leap year and is ignored otherwise.
- Day 0 leaves every wheel unchanged.